The tutoring chooser screen no longer builds against the project's current shared classes. Its base activity and load-error widget now come from other packages, the widget's method for hiding the retry button has a new name, and the user id on PageExtra is read through a different accessor. The screen should compile and behave as before: no retry button, and the cart badge still scoped to the signed-in user when a major is set.

ChooseTutoringActivty still extends the BaseActivity from com.obdera.baseui.activity and uses LoadErrLayout from the user.view package. It calls showRetryButton(false) on the error layout and passes PageExtra.getUid() to MajorShopDataSource. Sibling screens are moving to com.obdera.zikao.phone.app.ui.BaseActivity and com.obdera.accmobile.app.ui.widget.LoadErrLayout. In that widget, hiding the retry button is setRetryVisible, and the user id accessor used elsewhere is PageExtra.getUserId(). So this screen needs the same imports and calls, or it will stop compiling once the other screens are moved over.

I keep the change to those renames so the behaviour stays the same. The retry button stays hidden, and only the major branch creates a data source scoped to the user; otherwise AllShopDataSource is used. A new UserSession.getUid() wraps getUserId() and could be used here too, but calling PageExtra.getUserId() directly matches what ElectiveCenterActivity does. I still need to check that the new BaseActivity provides the lifecycle hooks this class overrides and that R.id.loading_err still inflates to the new widget class, or the cast will fail at runtime. A test should confirm that, with a major set, MajorShopDataSource gets the signed-in user's id, and that the error layout shows no retry button.